The shared drag-and-tap state on the content and web views has confusing field names. `webviewtool_y`, `canscroll` and `change` say nothing about what they hold: the last touch y used as the drag reference, whether a finger is currently down, and whether this gesture has moved far enough to count as a drag. In the HTML mode activity, the same state sits behind accessors named for load progress and loading. This makes the floating back and toolbar drag handlers hard to read and easy to misuse. The names should describe the gesture state, with no change in behaviour.

In this listener, ACTION_DOWN stores the raw y in `webviewtool_y`, sets `canscroll` true and clears `change`. ACTION_MOVE moves the view and the menu by the difference from that reference, but only when `canscroll` is set and the step exceeds 5 px on top or bottom. After such a step it resets the reference and sets `change`. ACTION_UP treats a gesture with `change` still false as a tap: it calls `back()` when `historyback` holds more than one entry, and otherwise finishes the context. The logic is sound. The trouble is that the names hide what it does. `change` reads like "content changed" rather than "dragged", and `canscroll` really means the touch is down.

I'm renaming the fields to `lastTouchY`, `touchDown` and `dragged` rather than adding comments next to the old names. These fields are shared across several listeners, so the names are what every reader meets. The same three fields are used by the toolbar, web toolbar and web-view back listeners, so all of them, along with the field declarations on the owning view classes, have to change together. In the HTML mode listener, the static accessors named after load progress and loading need renaming to match. I'll also give that listener a name that says what it handles. I also update the comment in ACTION_UP that refers to the flag by name.

Nothing in the logic moves: the 5 px threshold, the accumulation of small steps, and the clamping all stay as they are. A test should pin down that a down-up with no qualifying move still goes back or finishes, and that a move of more than 5 px suppresses the tap.